The Advanced Foundry loses finished alloys when its output IO hatch is full. The recipe gets reset as if it had completed, so the consumed dusts produce nothing. The foundry should keep the finished alloy and place it once room frees up. Separately, it never pushes items from its output IO into an inventory placed behind that hatch, so output piles up instead of flowing on. Both are needed for the foundry to run unattended without wasting materials or stalling.

When processTemp reaches the in-progress recipe's temperature, the tick code calls smeltItem and then unconditionally sets "inProgress" to null and "processTemp" back to 295. smeltItem only places the result when Helpers.hasInventorySpace says the whole stack fits in the primary handler. Its comment says it leaves the state "for the caller to handle", but the caller just wipes it. With a full output the ingredients are already used up and the alloy disappears. I will drop the unconditional reset after smeltItem so a blocked result stays in progress and is retried on the next tick, and update the comment to say so. Before I do, I need to confirm that smeltItem's success branch clears inProgress and resets processTemp itself. Otherwise a successful smelt would repeat forever.

pushItems looks up its two block entities two blocks down from the controller, three and four blocks back along the opposite of the facing, and then one more block down. That final step to Direction.DOWN puts both lookups a layer below the output IO cell and the block behind it. So out and adj miss the real hatch and its neighbour, and nothing is ever pushed. I will remove that extra step and keep the rest of the offsets. As before, only adj is checked for an ITEM_HANDLER capability, and out is assumed to have one.

The test should form the foundry, fuel it, fill the output IO with dirt and load copper and tin dust. After many ticks it should empty one slot and check that exactly one result stack of the selected recipe shows up. Then it should place a loose IO hatch behind the output cell and check that one item moves across every 20 ticks.